The pay screen and the payment code around it use bare numbers everywhere. The pay types are 1, 2 and 101, and the result codes sent to callbacks are 501, 502 and 503. The same numbers are written out again in the pay helper and the platform SDK. Nothing ties them together, so a typo or a change in one place can silently break how a payment is sent or reported. The pay screen should refer to pay types and result codes by their shared named definitions, so every part of the SDK agrees on them. Behaviour must stay exactly as it is today.

Right now the pay activity decides which radio buttons to show by checking whether the platform's `mPaytypes` list contains the string forms of 1, 2 and 101. When a button is checked, both in the change listener and in the one-time check of the current selection, it calls `oi.setPaytype` with those same literals. Pressing back dispatches 503 with "支付取消". The pay-result callback dispatches 501 when `getPaystate()` is 1 and 502 otherwise, and also 502 on any exception. None of these numbers has a name, and the pay helper branches on the same 1, 2 and 101 when it picks Alipay, WeChat or the third flow.

The real problem is coupling through magic numbers. The pay types travel from the server's comma-separated paytypes string, through this screen, into `PayHelper`. The result codes go out to whoever registered the pay listener. If any one of these sites drifts, the result is a silent mismatch and not a compile error. The SDK already has an `XCCode` class, used for `XCCode.FAILED` in init error handling. That is the natural home for the pay result codes, as `PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCEL`. The pay types belong with the SDK parameters, so I'll use `XCSDKParams._payAlipay`, `_payWeixin` and `_paySandpay`. I'm putting them there and not in a local enum inside this activity because `PayHelper` has to compare against the same values. A private copy here would just move the duplication somewhere else.

I'm keeping them as int constants rather than an enum. `OrderInfo.setPaytype` takes an int, `CallbackManager.dispatch` takes an int code, and the visibility check goes through `String.valueOf` against server strings. An enum would force conversions at every one of those points for no gain.

The main edge case is value identity. The constants have to equal exactly 1, 2, 101, 501, 502 and 503. Otherwise the server's paytypes string will stop matching, or callers who check for the old codes will break. I need to confirm the definitions in `XCCode` and `XCSDKParams` before relying on them. The `getPaystate() == 1` comparison is a server state, not a pay type, so I'll leave it as it is. When no radio button is checked, the order info keeps its existing pay type, and that stays unchanged. The "501 / 502" wording in the comment about pay state stays true as long as the constants keep those values.

Other places need the same treatment, so the SDK is consistent throughout. `PayHelper` should branch on the named pay types and compare `res.getCode()` against `XCCode.SUCCESS`. `PlatformSDK` should use `XCCode.SUCCESS`, `ACCOUNT_NOT_EXIST` and `WRONG_PASSWORD` in place of 0, 203 and 204. The login and register activities should check `XCCode.SUCCESS`, and the register activity should use `ACCOUNT_IS_EXIST` for 202. While I'm in the register activity, I'll swap its raw `0` toast durations for `Toast.LENGTH_SHORT`.

A test should pin the constant values themselves, since behaviour only holds if they match today's literals. It should also check three things on the pay screen. Each radio button's visibility follows the pay-type list. Checking a button sets the matching pay type on the order info. Back, a pay state of 1, another pay state, and an exception each dispatch the same code and message to the pay listener as before.